BannerFragment refers to its base class, its lifecycle callbacks, its argument lookup and its nullability annotation through short, unclear names like `ae`, `a(...)`, `n()` and `android.support.a.z`. These do not match the public support-library API. The fragment should be written against the standard support Fragment names so it builds against that library, its overrides are real lifecycle callbacks, and readers can follow it.

Right now BannerFragment extends `android.support.v4.c.ae` and overrides two methods both named `a`. One takes a Bundle and reads `n().getSerializable("bannerActivityData")`. The other takes an inflater, container and Bundle, is annotated `@android.support.a.z`, and inflates `banner_fragment_layout`. Going by signatures and use, these are onCreate, onCreateView, getArguments and Nullable. I'll switch to those names: extend `android.support.v4.app.Fragment`, rename the overrides so `@Override` binds to the real callbacks, and use `android.support.annotation.Nullable`. I'm keeping the method bodies as they are rather than restructuring anything. The one-time read guarded by `bannerData == null`, the `instanceof BannerActivityData` check that leaves bannerData null for other values, and the view setup all stay. `getArguments()` is dereferenced directly, the same way `n()` was, and that is worth a look separately.

This can't land alone. LazyListFragment, OrderListFragment and MainTabFirstFragment use the same short names for the support and AndroidAnnotations APIs, so they need the matching renames: HasViews, OnViewChangedNotifier.replaceNotifier, FragmentBuilder.build/args, and onDestroyView. Other callers probably need the same treatment too. A test should pin down three things: the module compiles with the overrides in place, a fragment given a BannerActivityData argument ends up with bannerData set, and onCreateView returns the inflated layout.